In GalleryFragment, the comment saying that a returning network re-requests a first page that failed sits above the login listener. It does not describe that listener, and the network listener it does describe has no comment at all. The comment should document the field it belongs to.

Right now two javadoc comments are stacked above redrawOnLogin. The first one talks about the network coming back and a failed first page (handleFeedNetError, onLoadError) being asked for again. That describes reloadWhenConnected, the NetworkMonitor listener declared just after. That listener calls loadInitial when connected, feed is null and requestRunning is false. The second comment correctly describes the login redraw. So a reader sees a misleading pair on one field, and the field the first comment means has none. Javadoc attaches only the comment nearest the declaration, so the stray one is simply lost.

The fix is to move that comment so it sits directly above reloadWhenConnected. I'm not rewording it, because it already matches the condition the listener checks. This is a comment-only move with no behavioural effect. Nothing else has to change, and there is no logic here for a test to pin down.